Several top-level UI functions in the update-flow file, including the family overview screen, the update flow top bar and the mobile update process screen, are not marked as composables. Yet they call composable APIs such as stringResource and other screens. These three should compile and work as proper composables.

Right now AddressUpdateFamilyOverviewScreen, UpdateFlowTopBar and MobileUpdateProcessScreen are plain functions. UpdateFlowTopBar calls stringResource and unnamed.TitleBar, and the overview screen delegates to another AddressUpdateFamilyOverviewScreen overload. Composable calls are only legal inside a composable context, so the compiler probably rejects these bodies or cannot hand them a composer. The fix is to put @Composable on each of them. I'm not moving the bodies around.

These functions also take explicit composer and changed parameters, which is an unusual form. I'm leaving their signatures as they are rather than reshaping them now. Callers that pass those values still need a look, because a composable's signature changes once the compiler plugin processes it. I'll also check whether other functions in the file, such as UpdateFlowRoot, need the same annotation. A compile of the module is the main check, plus a preview or UI test that renders the top bar and shows the update_aadhaar1 title.